Several screens in the reader send people to the wrong place or show the wrong thing. A course page lists only its current lessons, so earlier lessons (such as 数字 in 介護の日本語) cannot be reached at all. A conversation lesson reopened from Home's recently-read row opens in the plain reader instead of as conversation practice, which is not what its course page does. The national-exam, specified-skills and care-records course cards open a generic course page instead of their own hubs. A screen with no data shows its internal route name as its title. Separately, the answer-check button in the word-group quiz uses a generic label that does not say what it does. Each of these should behave as a learner expects.

Right now `Screens.courseDetail` loops over `course.getLessons()` and builds the route inline from a `practice` flag for care-conversation and work-support. Home's `LessonRowContent` always pushes `AppRoute.LessonReader`, so the recent-lessons row ignores that flag. `CourseClickAction` pushes `AppRoute.CourseDetail` for every banner, whatever kind of course it is. `Screens.title` falls back to `route.getClass().getSimpleName()`, which is how "ExamNotes" ends up in a top bar.

My plan is to pull the lesson-route choice out into one helper, `Screens.lessonRoute`, and call it from both the course page and Home's row so they cannot drift apart again. Course taps go through one `AppNavHost.openCourse`, which can map the exam, skills and care-records courses to `NationalExam`, `TokuteiSubjects` and `CareHome`. I prefer one place over special-casing each card. On the course page I add an `earlier` boolean held in `remember`, keyed on the course. It switches the list to `getLegacyLessons()`. The toggle shows only when that list is non-null and non-empty, so courses without earlier lessons look the same as before. `title` returns an empty string for routes that are not courses. The reason text for missing data, probably "Not signed in", has to come from the screen body, and I still need to check that every route which can lack data actually produces one.

The edge cases are these. The toggle state must reset when a different course opens. Legacy lessons must go through the same `lessonRoute`, so a legacy lesson in a practice course still opens as practice. Back navigation from a hub must land back on Home, because the test loops over three cards.

The tests should pin each of these. On 介護の日本語, 数字 is hidden at first. After the earlier-lessons toggle, 数字 shows and あいさつ does not, and opening 数字 gives `LessonReader("care-basics", "numbers")`. Going back twice from 食事の介助 to Home and opening it from the recent row gives `ConversationPractice` again. Each of the three course cards lands on its hub. Pushing `ExamNotes` with no data shows "Not signed in" and not the route name. The tokutei check step uses the new button label, and the care-record tests elsewhere pick up their own labels too.